The end-of-level results screen code uses field names that don't match what it shows. The labels read from strings 42, 39, 37, 40 and 41 are called "found", "total", "gold", "loot" and "xp", but they hold score, special bonus, time bonus, level total and grand total. The title's Y position is called labelX, and the running grand total is called shortStepCount. I want names that say what each value is, with no change in behaviour, so the screen's code can be read and maintained.

In the case 10 setup, GameScreen fills HudRenderer's label strings and layout offsets. HudRenderer.refresh then builds the texts from GameScore.reserve, getSpecialBonus, getTimeBonus, getTotal and shortStepCount. GameController stores the running slot total in shortStepCount. So the names are misleading. labelX is a vertical coordinate, passed as the y argument when drawing the title. rowValueY is only used as the base for rowY, so it probably marks where the mode or subtitle line sits. I'll rename by meaning: scoreLabel, specialBonusLabel, timeBonusLabel, levelTotalLabel and grandTotalLabel, plus titleY, modeY and GameScore.grandTotal. I'm not adding wrapper accessors, because these are package-private statics set in one place.

This is a pure rename, so every arithmetic expression and string index must stay exactly as it is. labelX is also read by Scene, CheatMenu and RankScreen as their title baseline, and all of them need the new name. That also confirms it is a shared title Y and not a HUD-only value. I'll also drop the redundant buffer alias in refresh while I'm there. No test can catch a rename beyond the build compiling. A quick manual check that the results, rank and cheat screens lay out and show the same values as before is enough.